The favourite-trip undo callback, and several other screens, look up views through a separate `ViewIds` or `AppResources` holder. They also call Kotlin runtime helpers through odd short package and method names like `g.l.b.Intrinsics.e()`. These should use the standard `R.id` resources and the real `kotlin.jvm.internal.Intrinsics` API. That keeps the code readable, lets it build against the actual libraries, and keeps view IDs matched to the layouts.

Right now `DeleteTripUndoCallback` gets the adapter from `FragmentFavouriteTrip`, notifies the item at `position`, then fetches the recycler via `getCachedView(ViewIds.Id.recyclerFavouriteTrip)` and scrolls it. When the adapter or the recycler is null, it calls `Intrinsics.e()` and then throws null. The behaviour is fine. The trouble is the references: `ViewIds` and the `g.l.b` package are opaque, and they are probably not the real generated resource class or the real Kotlin stdlib. So I'm switching the import to `com.midero.phucxuyen.R`, using `R.id.recyclerFavouriteTrip`, and importing `kotlin.jvm.internal.Intrinsics`, where the null-failure helper is `throwNpe()`.

I'm keeping the control flow the same, including the explicit `throw null` after `throwNpe()`, so the null branches still fail the same way. The same swap has to happen together in `FragmentFavouriteTrip`, `CallSwitchboardDialog`, and the verify-code listeners. `FragmentFavouriteTrip` also moves to the real `checkParameterIsNotNull` and to the `org.jetbrains.annotations` annotations. Once no caller is left, the old holder classes can probably be deleted. A test should confirm that undo puts the trip back at the same position and that the list scrolls to it.